The traffic car class is called Marker, and its field `state` actually holds the junction the car is crossing, or -1 when it crosses none. Both names hide what the code means. Readers of the traffic code, the renderer and the light timers have to keep looking up the doc comment. I want the type, its junction field, the drawing helper and the sprite constant named for what they are, with no change in behaviour.

Right now a traffic car is a `Marker`. Its `state` is set to the junction entity while the car crosses, and EntityPool.update resets it to -1 once distance passes 24. EntityPool.get looks up the crossing car by that value. EntityTable.updateTimers only advances a junction's light when the returned car's `state` is -1. ImageCache.drawMarker draws from MARKER_IMAGE. I am renaming the class to TrafficCar and the field to `junction`, and the draw method and constant to drawTrafficCar and TRAFFIC_IMAGE. This is a pure rename. Values, the -1 sentinel and the comparisons stay as they are. I am keeping the default of -1 on the field. I am also updating the doc comments in TrafficCar and EntityPool and the updateTimers comment so none of them still say "state".

The test class uses these names as well, so it has to follow. The three spots that declare `Marker car`/`Marker next` now declare TrafficCar. The two places that clear `state` to -1, before the light-timing test and for the second car in the crossing test, now set `junction` instead. The tests themselves need no new assertions. Speed bounds, light turning every four seconds and a car holding the light while crossing should all behave exactly as before. Passing them unchanged is the check that the rename kept behaviour. I still need to search the project for any other reference to Marker, `.state` on cars, drawMarker or MARKER_IMAGE so nothing is left uncompiled.